The game test batches across the test suite have names like "r25_steve_show", "r23_steve_rolls", "r28_fight" and "r29_bolt". Those names say which development round the tests were added in, not what they test. Anyone who wants to run or filter a batch, or who reads a failure report, has to look inside the test class to learn what a batch covers. Batch names should describe their subject, such as the Steve entrance and death shows, so they stay meaningful as the suite grows.

In this class the six tests that check each boss making an entrance and dying epically all share the batch "r25_steve_show". There is one pair of tests for each of COMMANDO_STEVE, GIGA_STEVE and HEROBRINE_STEVE, and each calls makesAnEntrance or diesEpically. The "r25" prefix refers to a development round and has nothing to do with behaviour. The other test classes have the same problem: "r23_steve_rolls", "r25_box", "r28_fight_*" and "r29*". The cause is simply how these names were first picked, so the fix is to rename them all in one pass to names based on subject.

For this class I am using "steve_entrance_death". That names both halves of what the tests cover without using the looser word "show". I am keeping all six tests in one batch, as they are now, and I am not splitting entrance from death. Their grouping and their timeouts stay the same (220 ticks for entrances, 140 for deaths), and only the label changes. I could pull the string into a BATCH constant, as MagazineBossAndCasingClinkGameTests and BossFightGameTests already do. But this class repeats the literal on each annotation, and I am keeping the change to a rename so it stays small. The new name also has to stay different from the names used elsewhere, such as "steve_roll_path", "boss_fight" and "boss_lightning". Otherwise batches would merge without anyone meaning them to.

Other things still need a look: any run configuration, CI filter or docs that choose batches by the old "r25_steve_show" name. Those would probably select nothing once the tests are renamed. No test logic changes here. The thing to check is that the full game test run still finds and runs all six tests under the new batch name, and that they pass as before.